The adapter wrappers (the decorator and the header/footer adapter) pass the wrapped adapter's fine-grained change events straight through. The wrapper's own positions can differ from the wrapped adapter's, so RecyclerView can get wrong updates or crash on inconsistent positions. Wrapped-adapter changes and added footers should refresh the list reliably.

Today the AdapterDataObserver that RecyclerAdapterDecorator registers on the wrapped adapter forwards every range event as-is: changed (with and without payload), inserted, removed and moved. Moves forward only fromPosition and toPosition and ignore itemCount. The positions are in the wrapped adapter's coordinates. The decorator's onChanged does its own bookkeeping before calling notifyDataSetChanged, so its item layout probably differs from the inner one, and the raw positions then point at the wrong rows. HeaderViewRecyclerAdapter has the same forwarding except for the payload variant, and its addFooterView calls notifyItemInserted(getItemCount() - 1) on top of that.

Mapping each range into outer coordinates would mean duplicating the decorator's position logic in every callback. The simpler and sturdier route is to drop the range overrides. Then only onChanged leads to a full notifyDataSetChanged. In addFooterView I also switch to notifyDataSetChanged. The cost is that range events from the wrapped adapter are no longer propagated, since the base observer methods probably do nothing. I need to check that callers of the wrapped adapters use notifyDataSetChanged. A test should do that, insert and remove inner items and add a footer, then check that the outer list refreshes with no position-inconsistency errors.